When a BLE advertising set fails to start, the advertiser still acts as if advertising is running, so a later attempt to start is probably refused and queued updates wait forever. A failed start should leave nothing marked as running, so advertising can be retried. The scan response's device-name key should also use the constant's current name.

In onAdvertisingSetStarted I log the status but never check it. The code then stores the advertisingSet it was given into the field, which is what the update methods treat as "advertising is live". It probably goes on to apply pending updates. On a failed start, that set is probably null or unusable. The advertising flag, which I take to be set true before the start call, also stays true. The result is that a later start is probably blocked, and any pending updates have nothing to apply to.

The fix is to return early when status is not ADVERTISE_SUCCESS, and to set advertising back to false first. Leaving the field unset keeps the update methods returning false, so callers keep their updates pending until a real start succeeds. I prefer this to retrying inside the callback, because a retry there could loop on a persistent failure.

Separately, the key for the zero-padded device name in the scan response is now called DEVICE_NAME_DATA_UUID in BleConstants. The reference here has to match that name.

A test should check two things. A failed start must clear the flag and leave advertisingSet unset. A later successful start must then run normally.